The timed real-time attendance calculation currently starts only when the raw parameter att.realTime.enable is the string "0". That inverted, string-literal check does not follow how the rest of the attendance module decides whether real-time calculation is on. An administrator who switches real-time calculation on or off can therefore get the opposite of what they asked for, or a result that differs from other screens. The scheduled real-time job should run exactly when real-time calculation is enabled, using the same notion of "enabled" the module uses elsewhere. The class documentation should say the same.

When the timed jobs are set up, this service always schedules the daily punch-detail update, the schedule-data reload and the annual-leave initialisation. It then schedules att.realTime.calculate (exception data load plus real-time info update) only if params.get("att.realTime.enable") equals "0". That treats "0" as meaning on. It also duplicates the interpretation of the flag in the one spot that reads it as a raw string, so this code can drift from whatever convention the parameter actually uses. The class comment repeats the "while att.realTime.enable is 0" wording. It also leaves out the annual-leave job, which the code already schedules.

Rather than flipping the literal to "1" or adding a null check here, I plan to ask AttParamService.realTimeEnable(). That way a single place owns the meaning of the flag and its default when it is unset, and this scheduler stops hard-coding it. That means injecting AttParamService alongside the existing BaseSysParamService and importing it. I still need to check that realTimeEnable() reads the same parameter and handles a missing value sensibly. I should also check whether it reads from the params map passed in here or from its own source, since those could differ if the map is a snapshot. I will rewrite the class comment to say the real-time calculation runs "while it is on" and to list the yearly annual-leave grant.

A test should mock AttParamService so it returns true and then false. It should verify that the att.realTime.calculate job is registered only in the true case. It should also verify that the other scheduled jobs are registered either way.